The resolution form's approve and cancel buttons are tagged with raw result codes, -1 and 0, and a comment is needed to explain what they mean. The tags should state their meaning directly, so the code is easier to read and stays correct if it is edited later.

In ResolutionAction, imageButton1 and imageButton2 are tagged with Integer.valueOf(-1) and Integer.valueOf(0). A comment explains that these are Activity.RESULT_OK for approve and RESULT_CANCELED. btnClickListener parses the tag back into the result code, probably the same way the sibling forms do with Integer.parseInt(v.getTag().toString()). That means the literals have to match the framework values exactly. The comment is the only thing that records this.

I'll set the tags from Activity.RESULT_OK and Activity.RESULT_CANCELED directly. The values are the same, -1 and 0, and they autobox to Integer just as before, so toString and parseInt still give the same result codes. I'll shorten the comment to say only that the tags carry result codes. I'll make the same edit in SendByEmailAction and ResolutionByTemplateAction so the three forms stay consistent. The file probably already imports Activity, but I still need to check. A test should confirm that approve still produces RESULT_OK with a true result and cancel produces a false one.